Moving a picture into the private album does not reliably work. After a media store sync the private page does not list the moved picture. Restoring (decrypting) it does not bring it back onto the photo time line. The private album should keep its moved items across syncs, and restore should return them to the public view.

Today the media store sync paths diff against the full cached lists. In imageDatabaseSync the trash list comes from repository.getAllImages(). In videoDatabaseSync the current list comes from getAllVideos(). processMediaExist walks the same full lists. A private row has no public media store entry, so a sync probably treats it as gone and drops it. The DAO has a second problem: getPrivateItems queries VideoItem, while getFavoriteVideos returns favourites rather than private videos. The private page and the restore flow therefore never see private pictures. My plan is to switch the sync and existence checks to getLocalImages/getLocalVideos, which I expect exclude private rows; that still needs confirming. Then getPrivateItems should return ImageItem rows with private = 1, and getFavoriteVideos should return private videos. Together, getFavoriteVideos' two callers (the private page and the restore) get both kinds. Reusing getFavoriteVideos for this is odd, so I will document it.

The test should extend PrivateFragmentTest. After the move, it fires a media store change on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reloads the page. The moved picture must still be listed, matched by displayName. Next it long-clicks the picture, taps select_decrypt_layout and confirms the MessageDialog. After that, the private list must hold no MediaItem, the private copy must no longer exist, and the photos adapter must show the picture again.